In the handler object inside the book main fragment, `toShowPhasePopup` and `toShowTimePopup` name their anchor parameter `v`. This is cryptic, and it probably doesn't match the parameter name declared in the `BookMainHandler` interface. The parameter should have a descriptive name consistent with the interface, so readers and tools don't flag a mismatch. Behaviour should stay exactly the same.

Both handler overrides take an anchor `View` called `v` and pass it straight to a popup: `bookPhaseCoursePopup.showPopupWindow(v)`, and the `showPopupWindow(v)` call that ends the time popup builder chain. Kotlin warns when an override renames a parameter from its supertype, and named arguments at call sites follow the interface's name. The interface probably uses `view`, but I still need to check `BookMainHandler` to confirm. Another method in this object, `onItemClick`, already uses `view`, so `view` is the consistent choice. Suppressing the warning would leave the cryptic name in place, so I'll rename instead.

The rename touches only the parameter declarations and their uses inside these two method bodies. In `toShowTimePopup` the anchor is used only in the final `showPopupWindow` call, and nothing else in that body shadows `view`. Setting `selectBookBankItem`, `isSelectTime`, and the gravity options is unchanged. No caller needs to change unless one passes the argument by name, which is worth a quick search. There is no behaviour to test. A compile with the override-name warning gone is the real check, and opening both popups should look the same as before.